The cinema detail banner sometimes shows the wrong movie poster. When a slide is rebound while an earlier image load is still running, the stale load can finish later and overwrite the correct poster. A movie with no thumbnail also keeps whatever image the slide showed before. Each slide should show only its own movie's image, and should be empty when that movie has no thumbnail.

In onBindView, Glide currently loads data?.thumb into an anonymous CustomTarget that is not tied to any view. Glide therefore has no link between the request and holder.binding.ivImg, and a rebind of the same holder never cancels the earlier request. Whichever load finishes last calls setImageDrawable, even if it belongs to a movie the slide no longer shows. On top of that, onLoadCleared is empty on purpose, so a cleared load leaves its drawable in place. That is why a null thumb leaves the previous poster up.

I want to keep the custom target, not load straight into the ImageView with into(ivImg), because that would change how the drawable is applied. I'll switch to a CustomViewTarget<ImageView, Drawable> built on holder.binding.ivImg. Glide keeps the request on the view, so a new load into the same view cancels the old one. The generics then become non-null Drawable, and the Transition parameter changes to match. CustomViewTarget requires onLoadFailed, which I can leave empty. In onResourceCleared I set the placeholder drawable, probably null, on the ImageView, so a canceled load's bitmap does not linger and a null thumb leaves the slide empty. A test should pin down three things: rebinding a holder quickly across two movies ends on the second movie's image, a null thumb yields an empty ImageView, and a failed load does not crash.